The deferred setup for the shelf page (kind 11 of the task runnable) doesn't fit the types it works with. It expects its target to be a presenter, but the shelf page is hosted by a fragment. It reads the browse response's header as a command list and the header title as plain text, but the header is a renderer wrapper and the title is formatted text. It also builds the shelf list's layout manager without a context. The page's title and shelf list should come up correctly from a loaded browse response, with the same steps the runnable already performs.

Today kind 11 casts its target to ShelfPresenter. It logs the screen and visibility events, then checks that the browse response and its inner response exist. It then looks at the header's rendererCase for 156098381, falling back to a default instance when the header is null. If the case matches, it pulls a ShelfHeaderRenderer out of the header, sets the title view from the renderer's title, and inflates a RecyclerView for the shelves. The types it names are wrong for that data. BrowseResponse's header field is a RendererWrapperProto, and its own comment says the renderer is a ShelfHeaderRenderer under case 156098381. ShelfHeaderRenderer.title is a FormattedText. Reading them through CommandList and Text does not match the declared fields.

The owner of all the fields this branch touches is ShelfFragment. That includes interactionLogger, browseResponse, rootView, the presenter and command plumbing, and the I() inflater. It extends bq, and the branch already casts to bq to call mP(). So I will retype the constructor, the cast in case 11 and the class javadoc to ShelfFragment, and keep the local variable name. I considered keeping a separate presenter and having it forward to the fragment, but the runnable only reads fields. Pointing it straight at the object that owns them is simpler and keeps the target-type contract in the javadoc honest.

For the header I swap CommandList for RendererWrapperProto in all three places: the fallback inside the condition, the local, and the null fallback. The rendererCase check and the cast of renderer to ShelfHeaderRenderer stay as they are. The title local becomes FormattedText, with FormattedText.DEFAULT_INSTANCE as its null fallback, and TextFormatter.format takes it as before. The existing null handling carries over unchanged. A missing inner response skips the block, a missing response already throws at the markShown call before the check is reached, and a null header resolves to the default instance, whose case won't match 156098381, so the title is left alone.

The layout manager is the other real fix. LinearLayoutManager needs a context, and the lone int form doesn't supply one. I'll pass presenter.mP(), which is probably the fragment's context, with orientation 1 and no reverse layout. That keeps the list vertical as the old argument intended. The bare ((bq)presenter).mP() call just before it appears to do nothing with its result; it can stay for now.

Every place that builds a TaskRunnable with kind 11 must now hand in the fragment, and those call sites still need a look. The javadoc's promise of a ClassCastException on mismatch now applies to ShelfFragment. A test should run kind 11 on a fragment whose header wraps a ShelfHeaderRenderer under case 156098381, and check that the title view gets the formatted title. It should check that a null header, or a header with another case, leaves the title untouched. It should check that the shelf list gets a vertical layout manager built from the fragment's context. It should also check that passing a non-fragment target for kind 11 throws ClassCastException.